The bind method in DerankingInsertAdapter casts its entity to a local named impressionData2. The trailing "2" suggests there is a second variable, but there isn't one, so the code is harder to read. The same naming should be cleaned up across the related Room insert and update adapters.

Right now bind casts the incoming Object to ImpressionData under the name impressionData2. It reads the timestamp, impression count and key from it, then binds the key's fields if the key is non-null. The suffix is noise. Nothing in the method uses the plain name impressionData, so renaming the local to impressionData is a clean choice that leaves the binding order, the column indices and the null checks exactly as they are. I'm leaving the numbered helper locals such as str alone. They serve a separate purpose, and touching them would widen this change for no gain.

The same suffix appears in StartCacheInsertAdapter, SearchHistoryInsertAdapter and SearchHistoryUpdateAdapter, so I'll apply the same rename there for consistency. Behaviour doesn't change, so no new test is needed. Existing tests that insert an ImpressionData and read it back should still pass, which confirms the columns bind as before.